The product detail screen misbehaves in two ways. When a product's details are bound more than once, for example after a refresh, the image banner stacks another lifecycle observer and another page-change listener each time, and the "current/total" picture indicator can report the picture count of an earlier product. Separately, opening the screen from a deep link whose `id` is missing or not a number either crashes or throws away the product id passed as an extra. Rebinding should leave the banner with one set of listeners and a correct count, and bad or missing deep-link ids should fall back to the extra.

Right now `bindItem` sets up the banner on every call whenever `item.pictures` is non-empty. It chains `addBannerLifecycleObserver(this)`, `setAdapter(...)`, an anonymous `OnPageChangeListener`, and `start()`. Calling `bindItem` again adds another observer and another listener. Each listener's `onPageSelected` reads `item.pictures?.size` from the `item` captured when it was created. So after a rebind, several listeners write `activityModelIndicator` and some of them use a stale total. My plan is to register the observer and listener only once, guarded by a `bannerListenersAdded` flag. The adapter swap and `start()` still run on every bind so the new pictures appear. I'd rather not remove and re-add the listener, because I'm not sure this banner API supports clean removal. Since the listener now outlives any single item, it has to read the count from the activity's `item` property rather than the captured parameter. I still need to check that this property is assigned before `bindItem` runs, or the total could lag or show "null".

In `onCreate`, ARouter injection copies the "id" extra into `productId`, and the deep-link block then overrides it. The only guard is a comparison against the literal string "null". An absent query parameter gives null, which passes that check, so the old code set `productId` to -1 and discarded the extra. A non-numeric value made `toInt()` throw. Switching to `toIntOrNull()` with `productId` as the fallback handles both cases. The literal "null" check stays, and the comment is updated to describe the new rule.

Tests should cover these cases. Binding twice should leave one listener, and the indicator should show the second item's picture total. A deep link with `id=abc` or no `id` should keep the extra's value and not crash. A numeric `id` should still override the extra.